Event-bus subscriptions in the presenters, activities and fragments depend on odd-named project wrappers: a disposable bag plus IO and main-thread scheduler classes under unclear package names. The wrappers should go, and the code should use the standard RxJava and RxAndroid types directly. Threading behaviour must not change: subscribe on IO, deliver on the main thread.

Today EventListPresenter keeps its bus subscription in a DisposableBag. It builds the stream with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and all three come from packages named M6, N6 and a7. What those wrappers do is unclear, and the same pattern repeats in MainPresenter, BaseEventActivity, EditEventActivity and several fragments. In EditEventActivity and GalleryListFragment even the operators have short names such as v, q and s. I'm replacing the field type with CompositeDisposable, IO with Schedulers.io(), and main with AndroidSchedulers.mainThread(). This removes a layer of indirection. I'm not adding new wrappers, because the wrappers are the problem.

The subscription itself stays as it is. It still goes through disposables.add with the logEvent method reference, and the null-versus-empty events handling afterwards is untouched. The other call sites need the same swap. Some Kotlin files still import disposable.CompositeDisposable or disposables.CompositeDisposable, and what that resolves to still needs a look. A test should check that a bus event reaches logEvent on the main thread and that disposal stops delivery.